EmptyImageSource and the ImageSource interface it implements are written against opaque types (s_2, t_2, u) with methods named f, a and E. Nobody can tell what they do. They should use the real RxJava 3 Observable API so the code can be read and maintained, while the source keeps completing at once with no value.

Today observe() returns an s_2 built by s_2.E from a u whose a(t_2) callback checks !emitter.f() and then calls emitter.a(). The comment says completion is skipped when the subscriber is already gone. That makes f the disposed check and a the completion signal, and E looks like a create factory. I will map these to Observable.create with an ObservableOnSubscribe<Object> whose subscribe(ObservableEmitter<Object>) calls isDisposed() and onComplete(). The behaviour stays the same: no items, one completion, and nothing at all if the subscriber is already disposed. I keep the explicit isDisposed guard rather than switching to Observable.empty(), so this stays a pure rename with no change in meaning.

The return type has to match ImageSource.observe(), so the interface moves to Observable in the same pass. Other callers and implementers probably need the same renames, and I still need to look through them. A test should subscribe and assert it completes with no values.